The stub ring server's search is too loose, so the search tests can only check that every result contains the query word. The search should also match a ring by its description. When a request asks for colour-ring (crbt) results only, it should return just rings that have crbt data. The tests can then check the exact ordered results of the ordinary search and the 彩铃 search.

Right now `/ring/all_search` and `/ring/search` filter `all` with `matches(key, ringName, singerName)`. They ignore any `need_crbt_only` parameter and page the results with the fields "musicInfo", "tags" and "boards". So a crbt-only search returns the same rings as a plain one. The test helper `assertOnlyMatches` can therefore only check for 3 results that contain 晚安. I want the search to look in `ringDesc` too. When `q.get("need_crbt_only")` is "1", only rings where `r.has("crbt")` should pass; any other value, or no value, leaves the filter off.

I probably also need to pass "crbt" as a field to `page` for search, `/ring/tag` and `/ring/ctgdetails`. That way, lists that show colour-ring info get it the same way in every place. I should check that the stub data really has `ringDesc` and `crbt` on the right rings. The tests should pin the exact order: 晚安小夜曲, 晚安月亮, 说晚安 for the ordinary search, and 晚安小夜曲, 说晚安 for the crbt search. They should also check that tapping each hot word finds rings and shows no toast.